The DTO classes in the absence and sickness modules put the JSON key names on their fields through an annotation with an unclear name, c_2 from f4, rather than Gson's SerializedName. The repository interfaces likewise return an unclear p_2 type instead of RxJava's Single. Code like this is hard to read and easy to get wrong. Please move EmbeddedToilDto and its sibling DTOs to the standard, readable annotation. The JSON keys and field behaviour must not change, so existing responses still map to the same properties.

EmbeddedToilDto is a data class whose constructor properties are all nullable and default to null. Each property carries @c_2 with a JSON key, such as "_links" for links, "credit" for credits, and "edited" and "paid" for the two info objects. The property name does not always match the key, so the annotation is what ties the wire format to the field. Its name says nothing about its role, and a reader has to look up f4.c_2 to learn that it names the serialized key. I plan to import com.google.gson.annotations.SerializedName and put it wherever c_2 appears, keeping every string exactly as it is.

I am not adding anything like a custom naming policy or a field-name strategy. The keys are already explicit per field, and a literal one-for-one swap is the smallest change that leaves the mapping the same. The mismatched pairs, _links to links and credit to credits, show that dropping the annotations entirely is not an option. The same swap applies to CreditEntry, MedicalDocumentDto and DaysDto. The ToilRepository interface and ToilRepositoryImpl move from p_2 to io.reactivex.rxjava3.core.Single, and I update the doc comment that mentions p_2. I still need to check that the services and the .r operator they call really produce that Single type, and I will search for any remaining c_2 or p_2 uses.

A test should deserialize a sample toil JSON containing _links, credit, edited and paid. It should confirm that these land on links, credits, edited and paid, and that missing keys leave the properties null. For MedicalDocumentDto, a test should check that startLocalDate and endLocalDate fill startDate and endDate, and that fileSize stays 0 when absent.